The home screen's recommendation sections use a data type whose fields are named only `first` and `second`. This makes the loading code hard to read and easy to get wrong. The book list and its companion data should have descriptive names, with loading behaviour unchanged.

Today `HomeLoadFunction` treats each home section, a `StoreRecommend`, as a pair-like value. On refresh it copies the entry at `position`, setting `second` to the new books and `first` to a mapped copy of the old `first`. It then calls `updateState` with EMPTY or SUCCESS depending on whether the list is empty. In the data branch, an empty `data.second` marks the item EMPTY in place and reports an error state. A non-empty one copies the item with the new `second` and does not call `updateState`. The positional names hide that `second` is the book list.

I plan to rename the properties in the data class itself to `books` and `identities` rather than add accessor aliases. Aliases would leave both names in use. The rename means every `copy(first=…, second=…)` call and every read must change. That includes any other callers of `StoreRecommend`, which I still need to look for across the project. The `copy` semantics and the state branches stay exactly as they are, so a test should check that an empty list gives EMPTY, a non-empty refresh gives SUCCESS, and the data branch replaces the books without changing state.